The doctor-list screen's status filter dialog no longer fits the activity. The activity now keeps separate status name and code lists and tracks the current tab as a tab position. The adapter's reload method has been renamed. Picking a status should again update the button label, set the push token, and reload the current tab.

Today the status dialog listener reads activity.statusNames and activity.statusValues and calls pagerAdapter.refresh with activity.refreshView. The activity's fields are being renamed. It keeps statusNames as a String[], which has no get method, and adds statusNameList and statusCodeList as List<String>. The tab index becomes tabPosition, and the adapter's method goes from refreshFragment to refresh(int). So this listener no longer lines up. I point it at statusNameList for the label and statusCodeList for ThisApp.pushToken, and refresh the tab at activity.tabPosition. This keeps it in step with the position dialog listener, which gets the same treatment.

The which index has to address the name list and the code list the same way. So whatever fills these lists, probably when the dictionaries load, must keep them parallel; that still needs a look. refresh expects a valid tab index. A check should confirm that picking a status sets the label, stores the matching code, and reloads the selected tab.